In the weather report upload screen, a user can attach up to two camera shots, stored as temp1.jpg and temp2.jpg. If the user takes both, deletes the first, and then takes another photo, the new shot should not overwrite the photo they chose to keep. It should go into the slot that was freed. Today the kept photo can be silently replaced, so the user uploads the wrong picture, or two copies of the same one, without noticing. The next shot should always land in a file that no remaining thumbnail uses.

The report flow opens UploadWeatherActivity with the first shot's path in the "mFileName" extra. Tapping add_pic_img starts the camera activity with a "fileEndName" extra that names the file the next shot is written to. The result comes back with its own "mFileName", and a thumbnail is added to addPicLy. Each thumbnail's first child is probably a delete icon. My guess is that the activity derives the next name from how many photos it currently holds, something like count plus one. That works while photos are only added. After deleting temp1 with temp2 kept, the count is one again, so the next request asks for temp2.jpg and the camera writes over the kept photo. The fix should pick the lowest temp slot that no remaining thumbnail refers to, rather than counting. That also means each thumbnail has to remember which file it came from, so deleting it frees the right slot.

Edge cases: deleting the second photo should free temp2, which count-based naming already handles by accident. Deleting the first is the case that breaks. The slot check also has to treat the first shot, which was passed in at launch, as occupying temp1. When both slots are free, temp1 should come first.

The test should cover that exact sequence. It grants CAMERA permission through the shadow application, because add probably checks it. It writes real JPEGs for both temp files and launches with temp1 as the initial shot. Tapping add should request temp2.jpg. After feeding the result back, addPicLy should have three children, which I take to be two thumbnails plus the add control. Then it taps the first thumbnail's delete icon and taps add again. The next started activity must ask for temp1.jpg, which pins down that the freed slot is reused instead of the kept file being overwritten.